The order list adapter creates a new money formatter every time it renders a row, so each scroll allocates throwaway objects for no reason. The formatting should be set up once per adapter and reused, and the displayed totals must look exactly as they do today.

In OrderAdapter's convert, each row adds orderTotal and freight into a Double. It then builds a fresh DecimalFormat with the pattern "######0.00" just to format that one value for R.id.money. Bind runs on every scroll, so this constructs and parses a pattern object over and over. Setting the R.id.money text is the only work that needs the formatter.

I'll store the formatter as a df field on the adapter and call df.format(mony) in the bind path. I'm choosing a field over a static constant because DecimalFormat isn't thread-safe. An instance field kept to the adapter's UI-thread use avoids any sharing risk, and one formatter per adapter is cheap. The pattern doesn't change, so rounding, the two fixed decimals and locale behaviour stay the same. The freight line still goes through Constants.getPrice, and I'm leaving it alone. A test should check that a row with known orderTotal and freight shows the same string as before, including a case whose sum rounds at the third decimal.